In the bill fragment, the adapter for the second list (settled bills) has the field name mAdapte2. The name reads like a typo and says nothing about what the list holds, which makes the code harder to follow next to mAdapter. It should be renamed so its purpose, the settled list, is clear. Behavior must not change.

The fragment keeps two instances of the same Adapter class. mAdapter backs recyclerView, which shows the unsettled list, and rows there can be clicked. The second instance, mAdapte2, backs recyclerView2. It has no click listener, and in onSuccess it receives data.getSettledList(). The name hides that role and looks like a misspelling. Comments already describe the list, so the name is the part that is out of step. I'm renaming it to mSettledAdapter because that matches the data it is fed. I'm leaving mAdapter as is to keep the change small, though mUnsettledAdapter would be the symmetric choice.

This is a pure rename of a private field. The only references are the declaration, the creation and setAdapter call in setup, and the submitList call, so it can't leak outside the class. I'm making similar renames in the member management and ledger setting screens and the bill details activity at the same time. No test needs to change. The thing to verify is that the settled list still fills in and its rows still do nothing when tapped.